When one media set is filled from another sorted set, for example by copying a listing into an empty set, the set's counts stay at zero or come out wrong. Every way of adding items should keep the counts in step with the contents.

MediaSet extends TreeSet and overrides add so that every plain add goes through addCounted, which keeps its counts. It does not override addAll. TreeSet's addAll has a shortcut: when the set is empty and the argument is a sorted set with the same ordering, it builds the tree straight from the sorted input and never calls add. So a fresh MediaSet filled from another sorted set skips addCounted entirely, and its counts stay stale. In other cases addAll probably falls back to add and works, which is why the problem only shows up sometimes.

I plan to override addAll to loop over the items, call addCounted for each, and OR the results so it reports whether anything changed. I use a non-short-circuit |= so every item is still added after one add succeeds. I could instead detect only the empty-and-sorted case, or call super and then recount. Both are more fragile than always routing through addCounted. The cost is losing the linear-time bulk build, which should not matter at these sizes. Duplicates should not be counted twice, as long as addCounted returns false for an item already present. Now that compareTo can return 0 for items with the same date, id and path, that case is real. A test should copy a populated sorted set into an empty MediaSet and check that the counts match those of the source.